The BMI code in Profile stores the squared height in metres in a local variable called Exponent. That name is misleading, because the value is a height squared, not an exponent. It makes a formula that people check by hand harder to read. The same naming runs through the other BMI sites and a few loosely named locals elsewhere, and they should all get names that say what they hold.

Profile works out BMI in two places. One is near the top of the fragment, next to the comment about 170 cm and 65 kg giving 2.89 and about 22.5. The other is inside the loop over modelProfileList that builds the chart. In both places it takes Height in cm, divides by 100, multiplies the result by itself, stores that in Exponent, and then divides Weight by it. The maths is correct, and BMI is computed before any Ft/In/Lb display conversion. The only problem is the name: Exponent suggests a power term instead of metres squared. I'll rename it to HeightSquared in both spots and keep the expression exactly as it is, so the order against the unit conversion doesn't change either.

Folding this into a shared helper is tempting, because the same two lines also appear in PhotoPreview, ImageAdapter and ProfileAdapter. I'm keeping this to a rename so behaviour can't move. Those files get the same rename, and ProfileAdapter's constructor parameters and a few other vague locals get clearer names too. Nothing new needs testing, but 170/65 should still yield about 22.5.